The track info dialog carries state over from the previous track. When info for a new track arrives, it is not reliably shown from the top: a scroll position saved for the earlier track's description can be reapplied to the new text. Also, the dialog that was built for earlier info is reused and only refilled in place, so the new track's info can show inside a dialog shaped around the old content. Opening the info for a new track should give a fresh dialog scrolled to the top. Reopening the same track should still keep its place.

Right now the work is split in a way that doesn't match when things happen. prepareTrackInfoDialog only sets trackInfoScrollY back to 0. updateTrackInfoFields does the real work. It finds each view inside trackInfoView and sets the title, with a fallback string when the title is empty. It shows or hides each of the artist, album, year, shoutcast and description sections along with their heading and divider. When there is a description, it posts a scrollTo(0, trackInfoScrollY) on the scroll view. onPrepareDialog for id 2 just calls updateTrackInfoFields. So whoever calls updateTrackInfoFields directly refills the live dialog and scrolls it to whatever trackInfoScrollY happens to hold, and that may not have been reset yet.

The cause is that "new info has arrived" and "we are about to show the dialog for a different track" are tied to the wrong actions. The call site that runs when the fields get new values should reset the scroll, so the new text starts at the top. The call site that runs before the dialog is shown for new info should throw away the old dialog. Then showDialog(2) goes back through onCreateDialog and builds it from scratch, instead of reusing a dialog whose views and layout were set up for the earlier content. I would rather keep both method names and swap what they do than hunt down and rewrite every caller. The names still describe those moments well, and they only need new comments.

The fill-in logic itself doesn't change. It moves into the case 2 branch of onPrepareDialog, because that is now the only place it should run: after the dialog exists, whether it was just built or reused for the same track. I considered keeping a separate helper and calling it from there. But once nothing else refills the views mid-life, a helper called from one place adds little, so I'm putting the logic where the dialog is prepared. The guard on showingTrackInfo and trackInfoView stays, along with the null checks on each view. The posted scroll stays too, since the text has to be laid out before scrolling can move anything.

There are a few edge cases to check. removeDialog(2) may be called when dialog 2 has never been created. I believe Activity tolerates that, but I want to confirm it on the oldest API level the app supports. After removal, trackInfoView may still point at the old dialog's view until onCreateDialog assigns the new one. So I need to check that onCreateDialog for id 2 really does reset trackInfoView before onPrepareDialog reads it. The scroll is only restored when there is a description. That is unchanged, and it's fine because only the description makes the content long. Reopening the same track without new info should not go through either reset, so the saved trackInfoScrollY still applies.

Beyond this class, I need to walk through every caller of prepareTrackInfoDialog and updateTrackInfoFields. I have to confirm that the first is called just before showDialog(2) for a new track, and that the second is called right after the trackInfo fields are assigned. Any caller that relied on updateTrackInfoFields to refresh an already visible dialog will no longer refresh it. That caller probably needs to go through prepareTrackInfoDialog and showDialog instead.

A test should cover these cases. Open info for one track, scroll the description, then switch to a track with different fields. The dialog should open at the top, with exactly the sections for non-empty fields visible. An empty title should show the fallback text. Reopening the same track after dismissing should come back at the saved scroll offset. Recreating the activity while the dialog is up should still show the current track's info.